The model classes in com.tornevo.core.model map their fields to JSON keys with annotations from a json package (JsonField, JsonKey). They should use Gson's key-naming annotation instead, so that Gson serializes and deserializes request and response bodies under the intended snake_case keys.

SearchRequestModel marks each field with json.JsonField, naming the wire key: search_term, screen_name, user_id, exam_id, course_id, start and instructor_id. The other models do the same with JsonField or JsonKey. If Gson does the (de)serialization, it probably ignores these annotations. It would then fall back to the Java field names, so searchTerm would go out where search_term is expected, and courseId where course_id is expected. I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same, including the keys that are already camelCase, such as userId in RecordedCommentModel.

The Kotlin models can import SerializedName under the alias JsonField, which keeps their edit to the import line alone. In the Java files I just rename the annotation. Other classes in the package probably need the same change, and the json package may become unused. A test should serialize SearchRequestModel and check for the snake_case keys, including start, which is always sent because it is an int. It should also deserialize one of the response envelopes and check that data lands in the right field.